Several small getters in the Yodo1Sensor code store a result in a local variable only to return it on the next line. This clutters the code and draws static-analysis warnings. These methods should return the value directly, and what they return must stay exactly the same.

In Yodo1Sensor, two methods each end by storing a value in a local variable and then returning it. One builds the server URL: it falls back to DEFAULT_PRODUCTION_URL when the configured value is empty, then asks Yodo1OnlineConfig for KEY_TD_SERVER_URL with that default. The other is getApiKey, which looks up KEY_TD_API_KEY with the app key as the default. The locals `url` and `apiKey` add nothing, so I will return the getConfigParam call directly. The fallback check on serverUrl stays as it is, since it sets the default. I am leaving alone the unused `context` parameter of getApiKey, which reads `mContext` instead, because changing it would change behavior.

I am applying the same cleanup to similar spots in Yodo1SensorHelper, Yodo1GameUtils and Yodo1OnlineConfig. Nothing changes functionally, so existing tests should still pass. A check that the URL and key resolve to the same values is enough.